The error-reporting methods on the select-city screen's view contract have been renamed, and the message and throwable parameters are now nullable. The recorded-state class for that view still overrides the old names and takes non-null arguments, so it no longer matches the contract. It has to follow the new signatures, or the screen will not compile and calls will not reach attached views. Every call must still go to the matching view method. Null messages and errors must pass through unchanged. Queued and replayed behaviour for loading, connection and refresh state must stay exactly as it is.

Right now `SelectCityView$$State` implements the old error contract. It has `showThrowError(Throwable)`, `showError(Int)`, `showError(String)`, `showDefaultError()`, `showErrorWithRequiredAction(Throwable)`, `showConnectionError(Boolean)` and `onRefresh()`. Each override follows the same steps. It builds a command, hands it to `viewCommands.beforeApply`, returns early if `hasNotView()`, calls the same method on every attached view, and then calls `afterApply`. Each command class repeats the call in `apply` and carries a tag plus a strategy.

The contract now uses different names, and its `String` and `Throwable` parameters are nullable. The new names are `showException`, `showMessage`, `showErrorText`, `showConnectionError()` with no argument, `showError(Throwable?)`, `setConnectionErrorVisible(Boolean)` and `hideError()`. The overrides no longer match, so this class has to be brought in line.

The risky part is that some names change meaning rather than simply disappearing. Here `showConnectionError` used to take a Boolean and is now the no-argument call that used to be `showDefaultError`. The Boolean toggle moves to `setConnectionErrorVisible`. `showError` used to have Int and String overloads; now it is the single `Throwable?` method that replaces `showErrorWithRequiredAction`. A rename done by search-and-replace would point these at the wrong targets. So I remap each override and each command's `apply` one at a time, and check that each matches the new contract.

I keep the existing command class names: `ShowThrowErrorCommand`, `ShowError1Command`, `OnRefreshCommand`, `ShowDefaultErrorCommand` and `ShowErrorWithRequiredActionCommand`. They are internal to this class, and renaming them adds churn without changing behaviour, even though they no longer read like the methods they call. The tags are different. I change each tag to the new method name so that logs, and anything else that reads the tag, name the method that actually runs. This also ends the clash where `ShowErrorCommand` and `ShowError1Command` both used "showError". The comment explaining that clash is no longer needed.

After this, "showError" belongs only to `ShowErrorWithRequiredActionCommand`. Every strategy stays as it is. The error commands keep `SkipStrategy`, so they are still lost while no view is attached. `ShowConnectionErrorCommand` keeps `AddToEndSingleStrategy`, so a re-attached view still gets the last `connectionLost` value. `OnRefreshCommand`, which now calls `hideError`, keeps `OneExecutionStateStrategy`: it is queued while detached, delivered once, then dropped.

For nullability, the `message` and `error` fields on the commands become nullable to match the parameters. The values are stored and forwarded without any null checks or defaults, so the view decides what a null means. The other generated state classes and the interface itself change separately. Whether their remappings and tags line up with this one still needs a look, and I should not assume the method mapping is the same from view to view. The presenters that call these methods also need checking against the new names.

A test should attach a mock view and call each override. It should check that exactly the expected view method is called, with `showError` and `showException` being the pair most easily swapped. It should also check that null arguments arrive as null. Then, with the view detached, it should call `hideError` and `setConnectionErrorVisible` twice and reattach. The view should get hideError twice and only the last visibility value. A Skip command issued while detached should never arrive.